The main navigation screen code in NavigationScreens does not build because it refers to helpers and types under names that the rest of the project no longer uses. These include the composer's empty-slot marker, the flow-to-state collector, the Android context local, the locals provider, the map and pair builders, and the declared type of the fill-max-size modifier. Neighbouring files are being moved onto the shared names at the same time. This file needs to follow, so the project compiles again and the screen keeps behaving exactly as it does now.

The composable bodies in NavigationScreens follow the usual remember pattern. Each call reads `composer.rememberedValue()`, compares the result with an empty-slot sentinel, and only then builds the value and stores it. Today that sentinel comes from `EmptyHolder.instance`, and the local `it` is typed `EmptySentinel`. Flows turn into state through `StateFlowCollector.collectAsState`. The Android context comes from `LocalContextHolder.localContext`. The tab-to-state map is built with `ListsKt.mapOf` over `EntryPair` values. The subscriptions and history locals go through `LocalsProvider.provide`. All of these are references to holders elsewhere in the project, and the rest of the code is standardising on other names for them. `ContentLambda3`, for example, already reads its sentinel from `ComposerDefaults.EMPTY` and is moving to `BoxScopeInstance` and `ArrangementAlign`. So this file is left pointing at names that no longer line up.

The fix is to rename and nothing more. I switch the sentinel reads to `ComposerEmpty.EMPTY` in both functions, including the two Koin-backed remember blocks that fetch `PurchaseCoordinator` and `EarthquakeAlertViewModel`. Every `collectAsState` call moves to `StateFactory`, and the context lookup goes to `AndroidLocals.localContext`. The provide call becomes `LocalProviders.provide`, with the same arguments and the same `48` flags. I also correct the comment above the first remember, which names the sentinel, so that it matches the code. I leave the `EmptySentinel` declared type on `it` alone. Whether `ComposerEmpty.EMPTY` really has that type, or needs the type changed as well, is something the compiler will tell me, and I should check it.

For the tab map I don't invent a local pair type. I use the Kotlin standard library directly, `kotlin.collections.MapsKt.mapOf` over an array of `kotlin.Pair`, fully qualified so it can't collide with anything of the same simple name in this package. The keys stay `MapTab`, `MapScreenTab`, `FeaturedTab` and `ProfileTab`, which are the bottom-bar tabs of the main screen, each with its own back stack, and each still maps to its collected state. The comment about rebuilding only when one of the four states changes identity still holds. The `zChanged || objRememberedValue2 == it` guard is untouched.

The `fillModifier` local is declared as `Alignment2`, but `SizeModifiers.fillMaxSize` is a modifier. The sibling lambda feeds its fill-max-size value into `insetsPadding`, which produces a `Modifier2`, so I retype this local as `Modifier2`. Nothing else in the Box setup changes: the measure policy from `BoxMeasure.measurePolicy(WindowHelper.TOP_LEFT, false)` and the composition-id hash stay the same.

The edge case I care about is slot order. Renames must not add, drop or reorder any `rememberedValue` or `changed` call, because the comments point out that slot positions depend on call order. The non-short-circuit `|` chains such as `composer.changed(null) | composer.changed(scope3A3)` have to stay exactly as they are. The sentinel comparison also has to hit the very object the composer hands back for an empty slot. If `ComposerEmpty.EMPTY` were a different instance from what `rememberedValue()` returns, no remember block would ever see its slot as empty. That needs confirming against the composer.

Other files get the same treatment, such as `ContentLambda3` with its inset and arrangement types. Any remaining users of the old holder names across the project also need a sweep. For testing, the key check is that the project compiles. Beyond that, a compose test should confirm three things. The four-tab map is built once and reused while the collected states keep the same identity. The Koin-fetched coordinator and view model are created once per scope. The subscriptions and history locals see the current flow values.